When one user logs out from the drawer and a different user signs in on the same device, the new user still gets the previous user's state, such as the purchased plan making workouts available. Logout should leave nothing of the old session behind, so the next person never sees or uses someone else's plan or profile data.

Today the drawer's llLogout branch in ActionBarHelper clears the stored system values and resets globals.user to a fresh UserModel. The rest of the Global singleton is left alone. Opening the profile fills Global with things like the plan and BMI, and fields such as isWorkoutAvailable survive the logout. A different user who signs in next on the same device inherits them. The fix is to drop the whole singleton with Global.clearInstance() before taking a fresh instance, rather than resetting fields one by one, which would quietly miss any field added later. The profile's own logout path probably needs the same treatment and still needs a look.

The existing test signs the same user back in, so it cannot catch any of this. I'll change it so Ann buys a plan and opens her profile to load Global, then logs out. A new user, Bob, then signs in, and the test asserts isWorkoutAvailable is false. After that the profile logout path runs as it does now.